When a purchase has to be undone, the plugin logs that everything was put right, whether or not it was. If the seller payment fails, the log says the buyer was refunded in full. If the sale cannot be recorded, it says both payments were reversed. Both messages appear even when the refund to the buyer, or the clawback from the seller, itself fails. Admins are then misled and never learn that someone is owed or overpaid. The log should report what actually happened to each reversal. When one fails, it should name the player, the amount and the economy's error.

Today there are two failure paths in the purchase flow. In the first, paying the seller fails. The code calls `economy.deposit(buyer, split.price())`, ignores the result, releases the reservation, finishes the listing and logs a SEVERE line claiming the buyer was refunded in full. In the error callback after settlement, where the sale cannot be recorded, it deposits the price back to the buyer and withdraws `split.sellerReceives()` from the seller's offline player. Both results are thrown away, and the log says both payments were reversed. The deposit and withdraw calls already return an `EconomyService.EconomyResult` carrying `success()` and `error()`, so the information is there. It just never reaches the log.

The fix is to keep those results and build each log message from them. On success the wording stays close to what it is now. On failure the message gives the amount, the player name (`buyer.getName()` for the buyer, `listing.sellerName()` for the seller) and the economy's error text. An admin can then fix the balance by hand. I am deliberately not adding retries or other compensation here. A refund that fails has nowhere obvious to go, and an honest log line is the minimum needed before anything more ambitious. The rest of the cleanup stays as it is: releasing the reservation, finishing the listing and sending the usual message to the buyer. The listing is still restored either way.

A test should use an economy where deposits to chosen players and withdrawals from chosen players fail. One case is a buyer whose refund fails after the seller payment fails. The log should then contain the "failed too" wording with the buyer's name. Another case is a sale whose ledger write fails while the seller cannot be debited. The log should then say that taking the share back from that seller failed, and it should not claim a full reversal.